The parameter of `decodeShot` in `GameStateCodec` is named `ghost`, which says nothing about what it holds: the raw UTF-8 bytes of a versioned JSON shot. It should get a name that says what it is, so readers of the decoder aren't misled. Behaviour must not change.

Today `decodeShot(byte[] ghost)` returns null when the input is null or empty. Otherwise it builds a UTF-8 string from the bytes, parses it as a `JSONObject`, and reads the "version" field. The name `ghost` has no link to any of this, so a reader has to trace the body to learn that the argument is just the serialized bytes. I am renaming it to `bytes` and updating its three uses: the null check, the length check and the `String` construction. The same kind of cleanup is going on in related code, where the `GameListener` handler methods get names that match their outcomes and unhelpful locals in `MapParser` and `MultiPlayerStage` are renamed.

The parameter is local to the method, so no caller needs to change, and the signature stays binary-compatible. Behaviour stays the same, including null for null or empty input and the version handling. I am not touching the parsing logic or the exception handling. No new test is strictly needed. Any existing test should still confirm that null, an empty array and valid versioned JSON decode as before.